When the system recreates the push-message page, it comes back with its type, patient number and nurse id all empty, because those values live only in fields set by the factory. The page should keep these three values across re-creation so it still works afterwards.

Right now newInstance copies type, patient number and nurse id into mType, mPatientNo and mNurseId, and nothing puts them in the arguments bundle. saveState returns null and restoreState does nothing, so a recreated instance has all three fields null. The base class already gives every fragment a saveState/restoreState pair, and the sibling fragments are getting the same treatment. So I'll use that hook rather than move the values into setArguments. That keeps this page in line with the others and leaves the factory as it is.

saveState will write the three strings into a Bundle. restoreState will hand them back through setTitle, since that is probably how newInstance applies them, and it keeps one path for setting them. I still need to check that setTitle does nothing that fails before the view exists. I also need to check whether restoreState can ever receive a null bundle. mContent is not kept, so any text typed in is not restored, and the doc comment needs updating too. A test should recreate the page and check that type, patient number and nurse id match what newInstance was given.